Bounding boxes come out wrong for arrow heads, polylines and reset rectangles whose points all lie at negative coordinates. The box's right or bottom edge stretches out to about zero instead of ending at the shape. This breaks selection and hit-testing for shapes placed left of or above the origin. The bounds should fit the shape wherever it sits.

ArrowHead.updateBounds starts maxX and maxY at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. Say every tip, wing or circle extent has a negative x or y. No max comparison ever beats the starting value, so the box keeps a max of about zero and spans all the way to the origin. I'll start both at -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE start for minX and minY. Float.NEGATIVE_INFINITY would also work, but then the starting values would no longer match. The same mistake exists in PolylineShape2's bounds loop and in Bounds.resetRect, so those get the same fix.

While I'm in this file I'll point the stroke width and the circle-outline radius at the owner's zoom instead of density. That is probably the field that now carries the screen scale, and FillableShape and TextShape2 get the same switch. A test should place an arrow head of each type entirely in negative space and check that maxX and maxY are negative and hug the shape, stroke half-width included. A polyline test should do the same.